The welcome screen schedules delayed jumps to the login or main page, and these still fire after the user has left the activity, for example by pressing back during the delay. The app then reopens the next screen unexpectedly and the runnables keep the dead activity alive. Once the welcome activity is destroyed, any pending delayed navigation should be dropped.

Right now `initWelcome2` and the main-page path each create a throwaway `new Handler()` and post a runnable with `postDelayed`. The main-page one waits 2000 ms. The login one has its own delay, which I still need to check. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity finishes before the delay runs out, the runnable still executes against a finished activity. It navigates onward and probably calls `firstInApp` or re-reads login state for a screen the user already left.

I'll keep a single `mHandler` field on the activity and post both delayed runnables through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback at once. One shared handler is simpler than storing each runnable and removing them individually, and it covers any future posts too. Checking `isFinishing()` inside each runnable would also avoid the navigation, but the activity would still be held until the delay ends.

A test should finish the activity before the delay elapses, advance the looper past 2000 ms, and assert that no login or main activity is started.